The activity and its Robolectric test both hardcode 42141 as the image picker's request code, and the activity reads the result with a hardcoded extra key. If the library's value ever changes, the picker result gets dropped silently. Both should follow the library's own definitions.

Right now the test clicks btn_create_intro and asserts that the started activity-for-result carries request code 42141. MaiAc's onActivityResult switches on that same literal and pulls the paths out with the string "EXTRA_IMAGE_PATH". These are copies of values that belong to the mediapicker library. The test only passes because both sides happen to repeat the same number. It checks that the code matches what ImagePicker actually uses, but only against a copied literal. I'm switching both places to ImagePicker.IMAGE_PICKER_REQUEST_CODE, and the extra key to ImagePicker.EXTRA_IMAGE_PATH. I'm keeping the request code as a case label, so it has to be a compile-time constant. That's probably true, but I still need to check it.

For the test, I only change the assertion to the constant and add the ImagePicker import. The rest of the flow stays as is: building ImageActivity from the captured intent and checking that it launches ACTION_GET_CONTENT. In MaiAc I'm also doing some light cleanup: dropping the redundant casts on findViewById, giving the buttons clearer names, removing a doubled semicolon, and replacing the SDK check literal 16 with JELLY_BEAN.